On the re-apply qualification screen, a failed submission leaves the already-picked files in place, so a retry carries stale attachments. Also, for items that are under review or already approved, a second section stays visible when it should be hidden like the first.

When a submission fails, `onFault` dismisses the progress dialog and shows the error toast, but `files` keeps whatever was collected for that attempt. The next submit probably appends to the same list, which leads to duplicated or outdated uploads. Clearing `files` in `onFault` gives each retry a fresh list. I still need to check whether anything else relies on `files` surviving a failure, for example whether the success path already clears it.

In the status handling, statuses 0 (review, shenghe icon) and 1 (update, gengxin icon) hide `liView`, while `llView` keeps its current visibility. I'll hide `llView` in those two branches as well, leaving -1 and 2 as they are. A test should cover three things: after a fault, the submitted file list starts empty; status 0 and status 1 hide both views; status -1 and status 2 behave as before.